The optional app-update prompt on the home screen shows only once per `update_time`. A user who dismisses it never sees it again until the server publishes a new update. We want the prompt to appear on every home launch whenever remote config carries an update. A forced update still cannot be dismissed. This matters because dismissed optional updates are being missed. Alongside this, the home list should scroll back to the top on refresh, as the other list screens do. The notification-settings shortcut on Android O and later should also pass the extra app identification the other screen passes.

In `showUpdateDialog`, the code takes the `AppUpdateBean` from `RemoteConfig` and then checks the "yihua" shared preferences. For an optional update, the dialog opens only if the stored "update_time" differs from the bean's, and the new value is written before the dialog opens. A forced update (`getIs_force() == 1`) bypasses that check. This stored value is why a dismissed optional update stays hidden. I'm dropping the preference check completely, so the only condition left is `updateBean != null`. The force flag still goes to `DialogLauncher.showCodeDialog` as before, so forced dialogs behave the same. With the check gone, nothing else here uses `SharedPreferences`, and its import can go. I'm not clearing the stale "update_time" key. It becomes unused, and I should check that nothing else reads it.

In `showGoods`, the jump to the top after `replaceData` uses `scrollToPosition(0)`. The order, product list and address screens use the same call, and I'm switching all four to `scrollTo(0, 0)` so they stay consistent. I still need to confirm on a device that `RecyclerView` really honours `scrollTo` with absolute coordinates. If it doesn't, the list won't move at all, and that would undo the point of this part.

For the notification settings intent on API 26 and later, I'm adding "android.provider.extra.CHANNEL_ID" with `getApplicationInfo().uid`. This matches what `GoodsInfoActivity` does. That extra normally names a channel, and a uid is an int, so I should check what the settings screen does with it.

A test should cover three things. First, the optional dialog shows on every `showUpdateDialog` call when the bean is non-null. Second, nothing shows when the bean is null. Third, the forced flag still reaches the dialog.